Several screens still send users to, or call into, the old MainActivity: logout, password reset, payment completion, and follow/unfollow. The app's main screen is now the sliding-menu activity, so these flows should land on and refresh that screen. Login state should also be recorded consistently under both keys the app reads.

Other classes reach the main screen through MainActivity.getInstance(), setTabSelection(0) and refreshMineInfo(). MainSlidingActivity only exposes getMainSlidingActivityInstance(), with no tab or mine-info hooks. I'll give it getInstance() plus those two methods so callers only swap the class name. The sliding activity has a menu, not tabs, so setTabSelection ignores its index and always returns to the trip page. It does this by setting the selected flag to 1, clearing inMsgFlag, switching content to tripAndMemberFragment and refreshing the menu. refreshMineInfo refreshes the menu UI and the like/fans counts. Callers only ever pass 0, but it's worth a note that other indexes behave the same way.

Login state is split between "login_state" and "login_status". UserUtil.isLogin reads login_status, so the -1014 kicked-out handler has to write both as "out". Logout and login elsewhere do the same. I'll also need to check that the renamed count keys, such as fans_count, match what the menu reads. A test should check that a forced logout leaves UserUtil.isLogin false, and that follow/unfollow updates the menu counts. getInstance() can return null if the activity isn't alive, so that still needs a look at the call sites.